The promotion list view locates its host Activity through an extension-style helper. That helper is being retired in favour of the shared navigation-host utility. Move this view over to the shared lookup so there is one consistent way to go from a Context to its Activity, with inflation behaviour unchanged.

Right now PoqPromotionListView calls context.findActivity() in two places. One inflates promotion_list_container with a null root and adds it as a child, then casts it to PromotionView. The other inflates divider_horizontal_line with this as the root. Both use the Activity's layoutInflater. The helper comes from com.obvador.platform.core.ui. The aim is to stop depending on that top-level extension and call the equivalent on NavHostFragments from the same package, so Activity resolution lives in one object. I am swapping the call only and leaving the inflation logic alone. The null-root inflate still drops the root's XML layout params, and the divider still attaches directly.

What I need to confirm is that NavHostFragments.findActivity(context) unwraps ContextWrapper chains the same way the old helper did. It should also fail the same way when there is no Activity. A themed or wrapped context is the case that matters most here. Other callers of the old extension probably need the same migration. A simple test should check that setting up promotions still adds PromotionView children and dividers when the view is built with a wrapped Activity context.